After the app is recreated, for example after process death or a configuration change, the course types screen shows restored pages that have lost their course type. These pages show wrong or empty content. Each tab should show the page built for its current course type, the same as on a fresh launch.

On a recreation, the child FragmentManager of CourseTypesFragment restores the sub fragments it held before. Those restored instances do not have the course type that initFragments normally gives them. The pager adapter then probably finds them by tag and reuses them instead of asking for the fresh pages that initFragments just built from courseTypeList, which holds the AppCacheManger cache entries from index 1. So the restored, typeless pages are what end up on screen. I could try to give the restored fragments their type back. But the fresh list is built from the cache anyway, so matching the restored fragments to it is fragile.

It is simpler to remove every fragment in getChildFragmentManager().getFragments() once initFragments has run and before the ViewPager is set up. I use commitNowAllowingStateLoss, so the removal finishes before the adapter asks for pages and does not throw if state has already been saved. On a first launch the list is empty, so nothing happens. I apply the same fix to the other tabbed fragments with the same problem. A test should recreate the activity and check that each tab still shows its own course type's content.